In the Olympic express card, when the card has a header with a name, its logo and title show, but tapping the title does nothing useful. A reused view may even act for an earlier card. Tapping the title should open that header's card; without a header it stays inert.

When the card's header is non-null and has a non-empty name, the bind code loads the header logo into logoView and sets an ellipsized title. It never touches the click listener on titlePartLayout. The existing comment says only the fallback branch, with the fixed logo and "奥运会速递" text, clears that listener. So in the header case, the title has either no handler or one left over from an earlier bind of a recycled view. That mismatch is the bug. I'll set a NewsItemClickListener built from this view and the current card on titlePartLayout inside the header branch. Every bind then replaces any stale listener.

I use NewsItemClickListener rather than a header-specific listener because that keeps the title tap routed through the card's normal click handling. That probably covers the header entrance, but I still need to confirm how that listener handles this card. A related Olympic view is getting the same title-tap wiring through its own entrance listener, so the two stay consistent. The edge cases are a null header and a header whose name is empty. Both go through the fallback and should keep no title listener. I'll reword the comment to match. A test should bind a header card and check that a title tap fires the listener for that card. It should then rebind with no header and check the tap does nothing. It should also rebind with a different header card and check the new card is used.